The text input filters accept the yen sign (¥) but drop any insertion containing a backslash. This happens both in the alphanumeric-plus-symbols filter and in the digits-plus-symbols filter. The permitted symbol set should include backslash instead of yen, so users can type backslashes as intended.

Both `filter` implementations in `CCEditText` test the whole `source` against a character-class regex. The tail of each class is written with yen signs where backslash escapes belong. As a result, the class literally contains `¥`, `.`, `_` and a trailing literal `-`. The `¥` is allowed and backslash never is. Any insertion with a backslash returns "", and a yen sign passes through. The rest of each class (digits, letters where present, and the listed punctuation) is correct.

I'm fixing only the tail in both patterns: escaped `.`, escaped `_`, an escaped backslash, and `-` kept last so it stays literal and doesn't form a range. The whole-source matching and the "drop all or keep all" behaviour stay as they are, and deletions still carry an empty source. Tests should pin down several cases in both filters: a backslash is accepted, `¥` is rejected, `.`, `_` and `-` still pass, and a mixed string containing one disallowed character is dropped entirely.